The classic-unit builder in the turbo module is confusing to read. It imports the SDK's classic listener under a local alias that makes it look like a React Native-specific class. Inside the resize callback, the code logs and emits the unit id through a nullable outer reference, even though it is already working with the unit it just checked. After building, it resolves the promise with a null-safe lookup on the unit. Please clean this up so the listener type and unit references are clear. The events and resolved unit id must behave exactly as they do now.

Right now the file imports com.cyratra.android.listeners.TBLClassicListener and renames it TBLRNTClassicListener. The anonymous listener in the build method subclasses that alias. Anyone reading it would reasonably assume a bridge-owned listener class exists, when it is really the SDK's own type. The alias adds nothing, so I am dropping it and subclassing TBLClassicListener directly. Nothing else in the file seems to use the alias name, but I will search for it before removing the import.

In onResizeWithCorrectSize, the code already works through an `it` receiver. It reads and updates `it.lastSerialHeightNumber` to drop stale resizes, which makes `it` probably the classic unit itself. The log line and the "unitId" entry in the event map still reach back out to `tblRntClassicUnit?.hashCodeString`. That mixes two references to the same object, and the safe call could in principle put a null unitId into the map. I will use `it.hashCodeString` for both, so the id comes from the same object whose serial number was just compared. Before changing it, I need to confirm that `it` really is the unit and not some wrapper, or the emitted id would change.

After the listener is wired up, the success log and `promise.resolve` both use `tblRntClassicUnit?.hashCodeString`. At that point the unit has just been built, and I expect its declared type is non-null, so the safe call is redundant and hides that fact. I will use plain member access there. If the compiler rejects it, the type needs a look first. A test should build a unit and check three things: the promise resolves to a non-null string, a resize event carries that same unitId, and a resize with a lower or equal serial number is still not emitted.